The shared color and timezone helpers still read the app config through the old accessor call, `appConfig()`. The application object now exposes the config as a property. The helpers need to compile against it and keep the same fallback colors and timezone override behaviour.

`primaryColor()`, `accentColor()` and `timeZone()` get the config by calling `app.appConfig()` on `MKApp.instance!!`. Other call sites, such as the contact and agenda fragments, are moving to the `appConfig` property, and `meetingApi()` is becoming `meetingApi` in the same way. So the accessor is probably a property now, and these helpers would fail to compile. I only change the call form. The `?:` fallbacks to `R.color.primary` and `R.color.accent2` stay as they are. The configStore "timezone" override inside `timeZone()` also stays.

I could drop the second `appConfig?.timezone` read in `timeZone()` and use the already-checked `config` local. That would be cleaner, but I leave it alone to keep this a straight rename. A test should check two things. With a null config, the resource colors come back. With a set config, the configStore timezone overrides `config.timezone`.